The phone-based registration check sends the password and the area code in each other's fields: the server receives the area code as `user_pass` and the password where the area code belongs. The check should send the password as `user_pass`, and put the area code in the same field the other registration check uses for its country code.

In `Session`, the phone variant of `checkRegistV2` builds a `UserRegCheckV2Request` from the request id, an empty unused slot, the phone, then `area_code`, then `password`, then gps. The other variant, which takes both a password and a country code, probably passes the password before the code. So the two calls fill the same constructor in different orders. The request object is what turns these into `user_pass` and `verification_code`, so the phone variant is the one with the swap. I will swap the two arguments at that call site. I will not reorder the constructor's parameters, because that would break the other caller, which is probably already correct.

The test should drive both variants against the local server with a stubbed `UserRegCheckV2` reply of code 0. It should assert that the phone request's `user_pass` is the password. It should also assert that the phone request's `verification_code` equals the one the account variant sends. That ties the two call sites to one field layout, without my having to decode what each slot means.